On a shiritori's detail screen, the comment button in the action bar opens the relay entry box, so anyone who only wants to comment on the story ends up writing a new floor. The "add" row under the last floor does not open that entry box at all. The comment button should open the story's own comment thread, where a comment is posted as a comment on the story. The add row should open the relay entry box quoting the last floor, so a writer can see what they are continuing. The Robolectric tests should cover both paths.

Right now `ShiritoriDetailActivity` handles `st_action_comment_fl` by calling `IntentRouter.openSjlCommentCreate` with the story id, "0" and the title. That opens `Comment_SJL_Activity`, which is the box for writing a new floor. The add-row handler takes the last floor's content, or the story's own content when no last floor has been reported yet, and passes it to `IntentRouter.openInstantInBook`. So each control goes to the wrong place. The comment button starts a floor, and the add row goes to a different screen, not the relay box. The current `Comment_SJL_ActivityTest` locks in the first mistake, because it clicks `st_action_comment_fl` and expects the entry box.

The fix is to send each control to the screen it means. The comment button should call `openStoryCommentDetail` with the same story id, "0" and title, so it opens `StoryCommentDetailActivity` for the story itself. The add row should call `openSjlCommentCreate` with the story id, an empty second argument and the quoted content. I'm keeping the existing fallback that uses `lastFloor.Content` when it exists and `storyDetail.Story.Content` when it doesn't, because a story with no floors still needs something to quote. At that call site the activity probably has to be cast to `Context` so the intended router overload is chosen. I need to check the overloads before I rely on that. I'm not building a new entry screen or a new thread screen, since the router already reaches both. The `storyDetail != null` guard on the comment button and the early return in the add-row handler both stay.

This has knock-on effects for the tests. `ShiritoriActionsTest` currently reaches a floor's thread by walking up from a floor row to its RecyclerView child and clicking it. It then likes a comment inside that thread. That path depends on how the detail page routes into threads, so I'll move the like check onto an entry of a running round. In that version an entry under the head is marked `waiting`, the head gets a `roundEnds` in the future, and the test clicks `st_floor_like_tv` directly on the detail page. Its import of `StoryCommentDetailActivity` moves to the comment test.

In `Comment_SJL_ActivityTest` I'm splitting the one test into two and pulling out shared helpers. `story(parentId, content)` builds a story under the store lock, with a "Starter " author. `open(head)` routes to the detail and builds the activity. `has(parentId, me, content, comment)` checks whether a story with that `isComment` flag exists under the parent. The application becomes a field.

The first test, `addRowAddsAFloor`, creates a head and one floor whose text is "the last floor". The add row sits below the floors, so the test scrolls with `StubSession.scrollTo` from the author's name to position 2 and waits for `st_detail_add_tv` before clicking it. It then asserts three things. The next activity is `Comment_SJL_Activity`. The `sjl_content` text contains "the last floor", which pins down that the add row quotes the last floor. A "too short" entry is refused, and after idling the looper so ButterKnife accepts the next click, a longer entry becomes a floor: not a comment, child of the head, by the logged-in user. It also checks that the box finishes.

The second test, `commentButtonOpensTheStorysThread`, clicks `st_action_comment_fl` and builds `StoryCommentDetailActivity` from the started intent. It waits for the story text "it began" to appear in the thread. It then types into `content_et`, clicks `reply_send_btn_tv`, and asserts that a story with `isComment` true now exists under the head. That pins down that the comment lands on the story and not on some floor, and that it isn't a new floor.